FeedBean's video metadata (duration, vid, quality) is read through Java-style getter extension functions such as getDuration() and getVid(). That is awkward from Kotlin and sits badly next to the property-style helpers like isVideo. Expose these values as Kotlin-idiomatic properties and update every caller.

Today FeedVideoItem reads its data through extension functions in com.tencent.nbagametime.bean. videoDuration() calls feed.getDuration() and videoVid() calls feed.getVid(). Other classes do the same, including the Vid/FlowVid play models, which also call getQuality(). Some neighbouring helpers are already written property-style, such as isVideo and isSpecial. Turning the getters into extension properties named duration, vid and quality makes the call sites read naturally. Because the imports target the extension by name, every import line has to change along with each call.

I'm converting the helpers themselves rather than adding property aliases next to the old functions, so only one accessor remains. The bodies should keep their current logic, and the return types should stay the same: String for duration and vid, nullable for quality, since callers still write `?: emptyList()`. I still need to check that FeedBean has no member named duration, vid or quality. A member would shadow the extension and silently change what callers read. I'll also grep for any leftover getVid or getDuration callers, including RecommendFeed users. A test should pin down that the new properties return exactly what the old functions did.